On the plan-my-trip search screen, metro station markers only appear on the map when the user has granted a location permission. Users who deny location access see an empty map, yet tapping markers is the intended way to fill the from and to stations. Station markers should always be drawn, regardless of location permission, without showing duplicates if the map is redrawn.

In the map-ready setup, `updateMap()` runs only inside the branch that checks for fine or coarse location permission, alongside `setMyLocationEnabled(true)`, the map type and buildings. The comment there admits that without a permission no station markers are drawn, though the marker click listener is still set. That listener would then never fire. Drawing markers needs no location access. Only the my-location layer does, so the call belongs outside the permission check. I'll move `updateMap()` after the `if` block and leave the permission-specific settings inside it. I'll also rewrite the comment so it says markers and the listener are set either way.

Since `updateMap()` can now run in more cases, and probably again after station data reloads, I'll begin it with `metroMap.clear()`. That way each call rebuilds the markers from `metroStationDAOmodels` instead of stacking duplicates. It already resets `metroStationsModels` to a new list, so clearing the map keeps the two in step. A test should check that with permission denied, markers are present and clicking one fills a station. It should also check that calling `updateMap()` twice leaves one marker per station.